Route handlers for the rest navigation APIs still cast the result of getParam() to INavParam, and some cast path segments to String, even though the types are already known. The redundant casts add noise and extra imports across many API list classes. They should be removed so the code is cleaner and easier to maintain, with no change in behaviour.

In ToastApiList, the NavRestApi's run() casts getParam() to INavParam twice: once to read the uri's path segments and once to reach the activity for runOnUiThread. PersonalCenterApiList already assigns getParam() straight to an INavParam without a cast. That tells me getParam() on NavRestApi already returns INavParam, so the casts are redundant. The same pattern appears in UnicomWspxApiList, TurnTableApiList, UserInfoApiList and SlideFunctionsApiList. In PersonalCenterApiList, the (String) cast on getPathSegments().get(0) is also unneeded, since the list is a List<String>.

I am dropping the casts rather than adding a local variable or changing the API, because the aim is cleanup only. With no cast left in ToastApiList, the INavParam import becomes unused and should go. Files that declare INavParam locals keep their import. Behaviour stays the same: the segments.size() >= 2 check and the UI-thread posting do not change, and null checks remain where they already exist. A compile check across all the API list classes is enough. The existing route tests should still pass with no changes.